On the reward details screen, the balance checked before redeeming starts out as the user's giving balance instead of the redemption balance that rewards are paid from. Also, clearing the recipient search leaves stale suggestion rows on screen. Both should reflect the real state.

When the fragment is created, `balance` is seeded from `userDataModel.getGivingBalance()`, and only later does `setUserBal` replace it with the redemption account balance. Until that refresh arrives, any affordability check or displayed amount uses the wrong account. I want to seed it from `getRedemptionAccount().getBalance()`. If the account object is null, I fall back to `getRedemptionBalance()` so a missing account doesn't crash. I'm not dropping the later refresh; it still corrects the value.

`resetSuggestionList` clears `userDataList` but notifies `adapter`, which is probably a different adapter. The suggestion views never hear about it and keep showing old rows. I'll notify `userSelectionAdapter` instead. This drops the null guard, so I still need to check that `userSelectionAdapter` is always built before any reset call. Tests should cover both: the balance before any refresh equals the redemption balance, and after a reset the suggestion list shows zero rows.